The stock tab shell test is flaky. It assumes the user's selected game is CS2, so the Steam inventory gets listed. But another test in the same JVM can switch the game first, and then this test breaks depending on run order. It should pass no matter what ran before it.

Right now the test starts the app through StartApp, drains any started activities, and then routes to "/app/page/stockTabShell" with type 5. It reads the next started activity and checks it against SteamStockV2Fragment and StockTabShellActivity. The test never sets which game is selected. That selection is probably held in process-wide state, so it survives between tests in one JVM. If an earlier test picks a different game, the shell likely shows something other than the Steam inventory, and the assertion fails for reasons unrelated to this test.

The simplest fix is to set the game explicitly in the test. I'll call GameHelper.selectGame(730) for CS2 after the startup drain and before navigating. It has to come after startup so app initialisation can't overwrite it. I'd rather pin the game here than reset global state in every other test. A short comment will say why it's needed. No other files need changes. The test should now show that a CS2 selection routes to the Steam stock view, whatever state earlier tests left behind.